The hover and toolbar code still calls the helper class `ColorUtils2` in com.torviria.core.utils for px-to-dp conversion, resource-identifier lookups and color retrieval. The project wants these call sites to use `ColorUtils` in the same package. Every file that uses the helper has to move at the same time, or the build fails and callers end up on two names for one set of utilities.

Today the toolbar hover manager imports `ColorUtils2` and uses it in two places. It converts a target view's measured width and height to dp through `px2dp(context, px)` before storing them. It also resolves the cached `vigour_shadow_light_background` color id through `getIdentifier`, and that lookup is retried while the id is still 0. Other classes use the same class: `HoverTargetManager`, `VMenuHoverHelper`, `VRecyclerView` and `VCollapsingToolbarLayout`. Between them they call `toDp`, a one-argument `px2dp`, `getColor`, `isValidResId`, `getColorStateList`, `getResourceName` and `getResourceIdentifier`. What I need is for all of them to point at `ColorUtils` together.

I am only swapping the class name, not the arguments or the logic. The unmeasured-view case, which contributes 0 by 0, and the retry when the cached id is 0 keep their current behaviour. I still need to check that `ColorUtils` provides each of these overloads, including both `px2dp` signatures, with the same semantics. I also need to check that nothing else in the project still imports `ColorUtils2`. A test should confirm that hover target sizes are unchanged for measured views and are 0 for unmeasured ones. It should also confirm that the shadow color id resolves as it did before.